When the phone library asks the indoor app to open the reset (factory settings) page, UIManagerIT80 starts the activity without buffering a message for it. The system maintenance page has the same gap. Because of this, PrefsActivity has to build these two messages itself, unlike every other screen. The page should get its message the same way the other screens do. There should also be an indoor test showing that a library open-reset message ends on the reset page with the "reset to factory setting" entry visible.

Today, UIManagerIT80's reset and maintenance handlers build a Message with arg1 set to the activity id, arg2 set to 0 and obj set to null. If the current activity already has that id and the app is not in the background, the message goes to its handler. Otherwise the activity is started with no buffered message. To cope, PrefsActivity has a special branch for DLG_ID_RESET_SETTING and DLG_ID_SYSTEM_MAINTENANCE that builds a new Message with what set to 258 or 248, copying how UIManager builds it. Every other page calls MessageTools.getMsgFromBuf. This duplication is fragile: any change in UIManager's message would silently drift from the copy.

My fix is to call MessageTools.addMsgToBuf(msg) right before startActivity in both handlers. PrefsActivity then reads the message with getMsgFromBuf(258) for reset and getMsgFromBuf(248) for maintenance, like the other pages. I prefer this over keeping the reconstruction because it puts both pages on the same path as everything else. The update-in-place branch stays as it is and still sends through the handler; it does not buffer, so nothing lingers in the buffer there. I also need to reword the comments that describe the old behaviour, and probably check whether any other code depends on these pages having no buffered message.

In IndoorPrefsMoreTest, the test sends an MSG_BUF_STR with MSG_UI_OPEN_RESET through CbUIManager.processMsg from the library side. It then asserts that PrefsActivity opens as DLG_ID_RESET_SETTING and that the reset_to_factory_setting text is visible. That confirms the buffered message reaches the page and it renders.